When a registration ticket already carries a phone code, the registration screen shows that country in the phone field, but submitting the form does nothing. The submit step waits for a country that is only ever set by the picker, and no picker exists in this case. Registration should go through using the ticket's country.

Right now the ticket check at setup only fills phoneCodeEditText with the country name and phone code. The CountryPickerDialog is created, and the field made clickable, only in the else branch. countryInfo is assigned only in the picker callbacks. The submit method does nothing until a country has been picked. So a user whose ticket already has a phone code sees a filled-in field and still can never get past that first step. I could instead drop the country check in the submit path or special-case the ticket there. But validation probably reads fields from countryInfo later on, so giving it a real value is cleaner.

I'll build countryInfo from the ticket's country code, country name and phone code, passing null for the fields the ticket doesn't have. I still need to confirm that nothing downstream dereferences those null fields. Both comments need updating so they describe "country known" rather than "picked". A test should show that a ticket with a phone code reaches phone validation and the request without opening any picker. It should also show that a ticket without one still waits for a pick.